When the landing screen is opened with the loyalty tab requested ("Tab_For" set to "Loyality") but loyalty is switched off ("is_LY" is "false"), the screen comes up with no fragment selected and no movie list. It should fall back to the home tab and show the city's movies, the same as a normal launch.

In the landing activity's tab selection, a "Tab_For" of "Loyality" calls PriviegeFragment() and nothing else. PriviegeFragment probably returns early when the loyalty preference is off, so CurrentFragment never becomes LoyaltyTag and no fragment is attached. I'd rather not touch PriviegeFragment's own guard, because other callers probably rely on it. Instead, right after calling it in this branch, I check whether CurrentFragment equals LoyaltyTag and call HomeFragment() if it doesn't. That reuses the existing home path and leaves the loyalty-on case unchanged.

In the same activity I also call getLocation() when switching to cinemas, clear tvLoginStatus's tag on resume when logged in, and have send() store formatList and SpecialList alongside the language and genre lists.

The test puts "is_LY" = "false" in preferences and builds the activity with a "Tab_For" of "Loyality" extra. It then waits until recyclerMovies has an adapter showing the backend's five movies. That pins down the fallback to home rather than a blank screen.